The like-comment use case that works through the DataStore no longer matches the renamed social-interactions model. Comment lists are now reached as `comments`, not `items`, and a like's create link is now `createUrl`, not `url`. Liking a comment should compile again and behave as before: like the matching comment, store the returned delete URL, and persist the entity.

Today `LikeCommentByUrlWithDataStoreUseCase` searches `commentEntity.comments.items` for a comment with the given id that the current user has not liked and that has a non-null `likes.links.url`. It then calls `likeCommentByUrlUseCase` with that URL, adds the own-user like with the returned delete URL (an empty string if none comes back), writes the comment back at the same index, and stores the entity. Sibling code such as the unlike use case and `RemoteAppendixRepo` now uses `Comments.comments` and `Likes.Links.createUrl`/`nextUrl`, so the old `items` and `url` names probably no longer resolve. I only rename the accesses. The filter, the index write-back and the non-null assertion stay as they are. The `!!` still holds because the search already requires `createUrl != null`.

The rename has to be applied the same way in the filter, the call, and the write-back. `LikeCommentByUrlUseCase` also changes its repo argument name internally, but its invoke signature looks unchanged. A test should check three things. Liking a comment with a `createUrl` calls the use case with that URL and stores the delete URL. A comment that is already liked is left alone. A comment without a `createUrl` is left alone.